In the garage door editing list, tapping a row can open the wrong door when an earlier stored door has a name of one character or less, because that door gets no row. Names containing commas or semicolons also come back mangled. Every row should open its own door, and each name should show exactly as typed.

Today onListItemClick in EditGarageDoors passes the clicked row position to EditGarageDoor as if it were the index into GD_LIST. But the list population skips entries whose first field is one character or less, so after such an entry every later row points at the door before it. The same mismatch exists when choosing a door in ChangeGarageDoor. I want one helper that maps a row number to its GD_LIST index by applying the same skip rule. I'll put it as gdIndexOfRow in ChangeGarageDoor and call it from both screens, so the rule isn't copied out twice. I won't drop the short entries from storage, because that would shift stored indexes like CURRENT_DOOR_INDEX.

Names are now saved with commas, semicolons and percent signs escaped so they don't break the GD_LIST split. That means the list screens have to unescape the name before showing it, or users see %2C. Tests should cover two things. First, a hidden "A" door ahead of "Right Door": row 0 must open "Right Door", and choosing that row must store index "1". Second, a name like "Left, rear; door" must show unchanged in the list after saving.